This subscriber is typed against the unclear short names f.b.h_2 and f.b.b.b_2 for its observer and subscription handle, and it imports ResultCallback from the baselib listeners package. It should use the real RxJava Observer and Disposable types and the current ResultCallback package, matching the other observers, so the code reads clearly and compiles against the real libraries.

CheckoutBehaviourSubscriber implements f.b.h_2<JSONObject> and its onSubscribe takes an f.b.b.b_2. These names say nothing about what they are. The sibling observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so the short names are probably those same types. I will write the fully qualified RxJava names in the same inline style the other observers use. Adding imports would also work, but it would break that consistency. The ResultCallback import changes from plobalapps.android.baselib.listeners to plobalapps.android.baselib.callbacks, which matches where that class now lives.

The onSubscribe body stays empty. Unlike ConfigObserver3, nothing registers the Disposable here, so no call to a composite's add replaces a call to b. The remaining Observer methods (onNext, onError, onComplete) still need a look, to confirm their signatures line up with the real interface. The real test is compilation: the class must type-check as an Observer<JSONObject>. Any code that subscribes it must also pass a matching observable.